The Android app's React Native host registers only the core package and the UA event package. Because of that, the JS side cannot reach the UA bridge native module. It needs to be available to JS like the event module already is, so the app's bridge calls actually work at runtime.

Today MainApplication's reactNativeHost overrides getPackages to return MainReactPackage and UAEventPackage, and nothing else. The bridge package in network.particle.ua.bridge exists but is never handed to React Native. So none of the native modules it creates are registered, and JS calls to them have nothing to land on. The fix is to import UABridgePackage and append it to the same listOf, after UAEventPackage. That follows the pattern the event package already uses, and it avoids going through autolinking or some other registration route.

A test should pin this down. The new AppHost helper invokes the host's getPackages by reflection. It skips BaseReactPackage instances, builds modules from the rest with a BridgeReactContext, and picks one by name. So a test can resolve the bridge module from MainApplication's real package list and call its @ReactMethods through the callback or promise path. If the module were missing, that lookup would fail.